The mini library item binding imports its ViewBinding interface from a stray package, `viewbinding.ViewBinding`. It also finds child views through `findChildViewById` on an analytics helper, `app.split.Analytics`, which has nothing to do with views. Other bindings and holders in the project are moving to the standard AndroidX view binding types. This class needs to do the same, so that it implements the real interface and checks its children through the standard library helper. The goal is one consistent binding contract that builds against the real library, with no dependency on an unrelated analytics class.

Right now `LibraryItemMiniBinding.inflate` inflates `R.layout.library_item_mini` and walks a nested chain of checks. It sets `i` to each id in turn: card, content, fg, icon, item_card_bg, more, sub_icon and text. Each step casts the result of `Analytics.findChildViewById(id, inflate)` to the expected widget type and tests it against null. Before the last three checks it casts the inflated root to `ConstraintLayout`. If every child is found, it returns a new binding built with variant 1. The class implements `ViewBinding`, but that type comes from a package named `viewbinding`, not from AndroidX. The child lookup lives on a class named `Analytics`, which is an odd home for a view helper.

Sibling files are already switching their own odd `ViewBinding` imports (`e2.ViewBinding`, `bindings.ViewBinding`, and `e2.a_2` with its `a()` method) to `androidx.viewbinding.ViewBinding` and `getRoot()`. So this class should import `androidx.viewbinding.ViewBinding` and replace the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. One thing to watch is argument order: the AndroidX helper takes the root view first and the id second, the reverse of the current call. Every call has to be swapped carefully, or it won't compile. I could keep a thin wrapper on `Analytics` that forwards to the new helper, but that keeps the misleading dependency alive. Calling the library directly is cleaner.

The behaviour should stay the same otherwise. The nesting order, the widget casts, the root cast to `ConstraintLayout` and the variant-1 construction are all untouched. I'm assuming the library helper searches the same way the current one does, which is probably true, but I should confirm. The class needs to satisfy `getRoot()` from the AndroidX interface. The lines I'm touching don't show how it implements the root accessor, so I still need to check that the method name matches `getRoot()` in the rest of the class.

Elsewhere, callers such as the library holders now type `getBinding()` as `androidx.viewbinding.ViewBinding`, so this class must really be that type for them to compile. The build needs the AndroidX viewbinding dependency. A test should inflate the layout and assert it returns a binding whose root is the `ConstraintLayout`. It should also check that a layout missing one of the required ids does not produce a binding, since the error path is not in the lines shown.